The launcher test that walks through the four tabs and opens every screen from the menu is not isolated from the network. On its first visit, the recording issue screen tries to fetch from the server, so the test's outcome can depend on connectivity. The test should run fully offline and behave the same everywhere.

Right now launcherShowsFourTabsAndMenuOpensEachScreen builds MainActivity with Robolectric, checks that the TabLayout has 4 tabs, and then opens each screen from the menu. One of those screens is the recording issue screen, which fetches from the server the first time it is visited. Nothing in the test stops that, so the run probably depends on whatever network state Robolectric reports by default. The simplest fix that stays inside the test is to tell the screen that there is no network. Before building the activity, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow. I expect the screen's own connectivity check then skips the fetch.

I leave the production code alone and use no fake server, because the screen probably already handles being offline. I still need to confirm that shadowOf for ConnectivityManager is statically imported in this file. The ShadowApplication import looks unused, so I drop it. The test should still pass with the fetch suppressed: every screen opens and the tab count stays 4.